Several public methods on SqliteDAO carry misspelled or misleading names: creteUserTable, excuteRawSql and excuteWRawSql. insertCVIntoTableSelective is worse, since it always does a replace whatever the caller intends. These names make the DAO harder to find, read and use correctly. The methods should have accurate names, and every caller and comment that refers to them should be updated to match.

This is a pure rename and no behaviour changes. creteUserTable becomes createUserTable, and excuteRawSql becomes executeRawSql, which still wraps rDb.rawQuery. excuteWRawSql becomes executeWriteSql; that name says it runs execSQL on the writable database wDb, where the lone "W" hid this. insertCVIntoTableSelective is the misleading one. Its own doc comment says it always replaces, and its body calls wDb.replace. "Selective" suggests a partial or conditional insert, so replaceCVIntoTable names what it actually does. I keep the synchronized modifiers and the signatures as they are, so only the call sites have to change.

I also fix paraseDateGeneral to parseDateGeneral in DateExtendUtils while I'm touching typos. Known callers include LoginActivity.setUpSession, BBSModel's View_Category and View_Tag loops, and DateExtendUtils.compare and getDateDiff. The comment in the contact-table SQL builder refers to creteUserTable, so it needs the new name too. Other files probably call excuteRawSql or excuteWRawSql and still need a project-wide search. A successful compile with no leftover references to the old names is the main check.